TLDManager leaks a file handle for every .tld file it parses, because the input stream is never closed, even when parsing fails. It also throws a NullPointerException when the TLD directory cannot be listed. It should close each stream and treat an unreadable directory as containing no TLDs.

Right now TLDManager gets the .tld files from a listFiles call with a filter on names ending in ".tld". It then wraps each one in a BufferedInputStream over a FileInputStream and passes that stream to TLDParser.parseTLD. The stream is never closed, so every parse leaves a file descriptor open until garbage collection. If the parser throws, the stream is abandoned as well. On some platforms that also keeps the file locked. The fix is to close the stream in a finally block around the parse call. That way it is released whether parseTLD returns or throws, and any exception still propagates as before. I am not using try-with-resources because the code style, with a raw HashMap, suggests an older Java level.

The second problem is that listFiles returns null when the directory is missing or unreadable. The code then dereferences tldFiles.length right away. I will replace null with an empty array, so we get an empty tlds array and an empty uriToTagLibInfo map instead of a crash. Tests should cover a missing TLD directory, which should give zero libraries and no exception. They should also check that a malformed TLD still closes its stream, which on Windows can be seen by deleting the file afterward.